Several activities that load lists from the server keep that list in a field named "date", which reads like a misspelling of "data" and suggests a calendar value. In the Zigbee equipment list screen the field actually holds the product catalogue returned under "catelis". Readers misread what the click handler indexes into. The field should have a name that says what it holds, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In EquipmentListZigbeeActivity the field `date` is a `List<EquipmentVo>`. It starts empty in `initData` so it is non-null before `getProductList` returns. On success it is replaced by `cateVo.getCatelis()`, and a fresh `EquipmentListAdpter` is built from it. The item-child click listener then reads `date.get(position)` at click time to fill in the cate, type, netprotocol and pid extras for `ConfigNetZigbeeActivity`. The name has nothing to do with dates, and it hides the key fact that position indexes the product list the adapter was given.

The sibling activities are getting the same cleanup. There I'm using `data` (and `apData` for the AP list), because their contents are more generic. Here the list is specifically the product catalogue this screen requests, so I'm naming it `productList` to match `getProductList`. That fits better than a generic name. The rename has to cover every use: the declaration, the initialisation, the assignment in the success callback, the adapter constructor, and all four `get(position)` reads in the anonymous listener. The comment about the click handler reading the list at click time also has to refer to `productList`, or it will point at a name that no longer exists.

It is a private field, so nothing outside the class can depend on the name. The only risk is missing one reference, and the compiler would catch that. There is no logic change, and no edge case moves. The existing null-safety and the "new adapter per response" behaviour are untouched. A test for this screen would only need to confirm that clicking an item still passes the cate, type, netprotocol and pid of that position's entry, plus the screen's deviceId.